The registration activity uses awkward local names: the preferences handle in onStart is crucialData_1, and the HTTP entity is entityy. This is confusing next to the crucialData naming used elsewhere. The locals should get clear, consistent names, with no change in behavior.

In Leone_register's onStart, the "crucial" SharedPreferences is held in crucialData_1. It is read for needToUpdate to decide whether to start WelcomingScreen. In the posting code, the response entity sits in a misspelled entityy before its content stream goes into is. Neither name means anything special. The suffix and the doubled letter just make the code harder to read and grep. Other activities are getting the same handle renamed to crucialData, so this file should match.

The fix is a plain rename to crucialData and entity. I need to check that no other local or field with those names is in scope in those blocks, or the rename would shadow or clash. The posting method probably already uses crucialData for the cookie logic, so I'll confirm the onStart variable stays confined to its own method. Since behavior doesn't change, no new test is needed. It is enough that the build compiles and the update redirect and post still work as before.